In the printer sketch editor, every time the canvas is reset and the frame is posted, the undo history is cleared. Strokes drawn before the reset can no longer be undone. Drawn strokes should survive the reset and stay on screen, so undo and redo keep working across it.

Today, on a touch-up that is not discarded, the view pushes `curTool` onto `undoRedoStack` and calls `drawFrame()`. In the frame-posting block, after `surfaceHolder.unlockCanvasAndPost(canvas)` succeeds, it calls `undoRedoStack.onCanvasReset()`, which throws the history away. That is why users lose undo after a reset. Simply dropping the reset call would not fix it. The stack would still list strokes that the fresh canvas no longer shows, so undo would act on invisible state. The stack should instead keep its records as pen records and replay them onto the canvas after a successful post. I'll rename the push to `addPenRecord` and replace the reset with `redrawAll`.

The replay stays inside the try, after posting. If posting throws, nothing is redrawn. An `IllegalStateException` is ignored and other exceptions are logged. Strokes marked `strokeDiscarded` are never recorded, so they must not reappear. The stack class needs the new methods. Any other callers of `push` or `onCanvasReset` probably need updating and still need a look. A test should draw several strokes, trigger a reset, then check that the strokes are still drawn, that undo removes the latest one, and that redo brings it back.